In XPP mode, the Open XPP Project command does nothing when chosen. Users cannot open an existing power estimate from a file. It should let them pick an XPP project file, open it in the current window, and report clearly when the file cannot be read.

OpenProjectHandler.run() is empty today, so the menu entry is visible and available in XPP mode but has no effect. The sibling handlers (save, save as, import and export XML) are getting real bodies as well. XppCommandHandler is gaining shared helpers: chooseFile for the file dialog, getDialogOwner for the window, and showError for IO failures. I'll use those helpers rather than calling FileDialogs and CustomOptionPane directly here, so that all XPP commands behave the same way.

Opening differs from the other commands in one way. It must not require a project to be open already, so I don't call getProject(). I pass getDialogOwner() to XppProject.open together with the chosen file. I call chooseFile with save set to false, so no extension gets appended. If the chooser is cancelled, it returns null and nothing happens. An IOException is reported under the title "Open XPP Project". A test should check three things: cancelling makes no change, a valid .xpp file opens in the window, and an unreadable file shows the error dialog with the exception's message.